Event codes in the "me" module's bank-card, deal-password and hospital-selection screens are bare integers such as 201, 207, 208, 209 and 1002. These are scattered across posters and listeners. They are easy to mistype and hard to trace, so a mismatch silently breaks a flow. Readable, shared names for these event types are wanted.

Today MyBankActivity's onReceiveEvent checks messageEvent.getType() == 208 and then casts the payload to BankCardVo. BindCardPresenter posts that same 208 literal after a card is bound. WithdrawalActivity listens for 208, 201 and 209. BindCardActivity listens for 207. MyBankPresenter, AccountBankActivity, DealPasswordActivity and the two hospital presenters post 201, 207, 209 and 1002. Nothing ties a poster's number to its listener, so only the comments explain what each one means.

I'll route every one of these through named constants in the existing com.fentedex.common.utils.event package, next to EventBusUtils: BIND_CARD_SUCCESS, SELECT_BANK_CARD, SELECT_ACCOUNT_BANK, SET_DEAL_PWD_SUCCESS and SELECT_HOSPITAL_RESULT. The values must stay exactly the same, since any listener I miss elsewhere would otherwise stop matching. Each file then just imports EventType. Behaviour should not change, and the unchecked BankCardVo cast stays as it is. A test should confirm that each constant keeps its old numeric value, and that a posted BIND_CARD_SUCCESS still reaches both MyBankActivity and WithdrawalActivity.